The id length limit of 32 characters is written out as a bare number in several places: the plot map screen's name and id boxes, the server's rename and shell checks, and the admin API. The same goes for mine share totals, row counts, warp name length and tile request size. These copies can drift apart, so the client could accept ids the server rejects. Each limit should be defined once and used everywhere it applies.

In PlotMapScreen, both the copyId and newId edit boxes cap input with m_94199_(32). The server-side checks in RegionEdits and AdminApi also hard-code 32 when they check a mine id plus its shell suffix. Nothing ties these numbers together. If the server limit changes, the screen would keep allowing 32 characters and the server would start refusing names the player was able to type. I'm pointing both boxes at the shared constant on Region, Region.MAX_ID_LENGTH, since that is the same one the server checks use. That means adding the Region import to the screen. The price box cap of 12 is specific to this screen, so it stays a literal.

The other files get the same treatment: the mine share total, the row cap and the warp length move onto MineData, and the tile request batch size moves onto MapTiles. The error message text still says "32", "24" and "64" as literals, which probably deserves a follow-up. A test should confirm that the client box limit equals the server's id limit. It should also confirm that a 26-character mine id still passes the shell check while a 27-character one fails.